Several classes use short or unclear local and parameter names, such as the loop variable `s` in the AND/OR grouping of the where builder. These make the code harder to read and review. I want descriptive names throughout, with no change to behaviour.

Two methods in WelroRiaWhereBuilder group entries the same way, one joining with " AND " and the other with " OR ". Each walks `count` entries of `conditions` with an iterator, removes every entry it reads, joins them into a StringBuilder, and inserts the wrapped result at position 0. The loop variable holding each entry is called `s`. That name says nothing about what it holds, and the same problem shows up elsewhere, for example `pla`, `brojac` and `lResult`.

This is a rename only. I'll call the variable `condition` in both methods so they stay alike, and I'll leave the loop bounds, the separators, the iterator removal and the "( ... )" wrapping exactly as they are. I'm not folding the two methods into a shared helper in this change, so the work stays easy to review. Because behaviour shouldn't move, the existing where-builder tests, if there are any, should still pass. A test worth having checks that grouping two conditions with AND produces "( a AND b )" at index 0 and removes the originals.